The forgot-username/password screen no longer lines up with the reworked base activity and helper APIs, so it does not compile against the current base classes. Its overrides and the helper calls it makes use names and signatures that the base layer has replaced. It also has no screen name for tracking. The screen should build again and behave as before: the same white status bar, toolbar level, title and back handling, and error-result fragment. Its sibling setup activities are being brought up to date in the same way.

Today the activity overrides getToolType and getToolbarListener, calls setStatusBarColor in setupToolbar, and looks up the current fragment with FragmentHelper.findFragmentById in onBackPressed. Its onBundleReady takes a non-null Bundle and builds the error fragment through SetupAccountErrorFragment.ResultFragmentFactory.newInstance. The base activity and the callback interfaces have moved on. The toolbar mode is now supplied through getAppBarLevel, the listener through getPresenter, and the status bar through applyStatusBarColor. The fragment lookup goes through findFragmentById2, and the base class also wants a getScreenName. On the callback side, BundleCallback.onBundleReady now takes a nullable Bundle. I am renaming each override and call to match and returning the class's simple name for the screen name, which is the same approach the sibling activities take.

Because the bundle can now be null, I am not passing it straight through to the fragment. I am falling back to an empty Bundle, so SetupAccountErrorFragment.newInstance always gets a real argument. That matches what the other ForgotUsernamePasswordActivity does. The dismiss-listener check in onBackPressed keeps the same branching, and setToolType still drives what getAppBarLevel returns. A test should confirm a few things: that onBundleReady(null) adds the error fragment without crashing, that back presses still route to a DismissListener fragment, and that getScreenName returns "ForgotUsernamePasswordActivity".